When the manual is opened from the menu, the PDF viewer starts, but the app does not reliably switch back to the screen titled by text 1960. The documentation screen can stay in place, so choosing the manual again may not open the viewer. Opening the manual should always leave the app on that screen, ready to open it again.

Right now the fragment starts the viewer intent and then calls m_activity.selectScreen with the text for "1960" straight away. This code probably runs while the fragment transaction that shows this fragment is still in progress. Starting a new screen change from inside that transaction probably gets lost or undone when the outer one finishes. The documentation fragment then stays as the current screen, and a second menu tap has nothing to do. I'll post the selectScreen call to a Handler on the main Looper, so it runs after the current transaction completes. I prefer this over reworking the transaction flow in the activity, because the fragment only needs its call deferred. The call still relies on setActivity having set m_activity.

The test should open the manual and wait until a fragment tagged with text "1960" exists. It should check that none tagged "1973" remains. It should then trigger the manual menu item again and expect a new viewer intent.